The full-screen picture viewer breaks when anything goes wrong while fetching the large versions of the images. If even one large-image request fails, or the tapped image's own request fails, the pager never appears and the user sees an empty screen. Rebuilding the display order can also crash on short image URLs or show the same picture twice. On top of that, every page ever built is kept alive after the viewer closes. The viewer should always open once all requests have answered, show available images in their original order, and release pages it no longer uses.

Right now the handler counts outstanding large-image requests in `waitNum` and decrements it only on a code 11 reply. A failure reply on code 2 shows a toast and breaks out. Code 1 probably reaches the same place, but I need to check that. Either way, a failed request never lowers the counter, so `waitNum` never reaches zero and the pager is never built. Even when every request succeeds, the build is also gated on `decordMap.get(currentUrl) != null`. So if the tapped image's own request failed, the user again gets nothing.

The fix is to treat a failure as an answered request. Case 2 already sits just before case 11, so I'll let it fall through instead of breaking. Inside case 11, I'll always decrement, and only parse `msg.obj` as "smallUrl#largeUrl" when `msg.what == 11`, because a failure's obj is an error string. I prefer the fall-through to duplicating the decrement-and-build logic in case 2, since it keeps a single build path. I still need to confirm that case 1 falls into case 2 rather than breaking on its own. The build condition becomes just `waitNum == 0`.

Once the current image may have no large URL, the jump to the tapped page must cope with that. `findTargetIndex(null)` is not something I want to rely on, so I'll compute -1 when `decordMap.get(currentUrl)` is null. The existing fallback to page 0 then covers it.

The reorder step is the other source of trouble. It matches a large URL to source i when the large URL starts with the source minus its last 21 characters. A source shorter than 21 characters makes `substring` throw. A large URL matching several prefixes gets added once per match, which duplicates pages. The prefix trick is an indirect guess at a mapping I already hold: `decordMap` maps each small URL to the large URL from its own reply. So for each entry of `dataArray` I'll take the element of `picSortArray` equal to `decordMap.get(dataArray.get(i))` and break after the first hit, giving at most one page per source. A source whose request failed has no map entry, so it simply contributes no page. If every request fails, the adapter gets an empty list and the pager opens with zero pages at item 0. I should check that the adapter handles a count of zero without trouble.

Separately, `mPhotoViewList` is static and only ever appended to in `instantiateItem`. It therefore outlives the activity and holds every PhotoView, along with its bitmap and context, across visits. I'll make it an instance field and remove the view in `destroyItem` alongside `container.removeView`. That way it tracks only the pages currently in the pager. I should look at whatever else reads `mPhotoViewList` to make sure nothing expects destroyed pages to still be there. I'll also update the inline comments so they describe the new counting and ordering.

Tests should pin down several things. A single failed reply among several still builds the pager with the remaining images. A failed reply for the tapped image opens at page 0. All failures produce an empty pager rather than a hang. Source URLs shorter than 21 characters no longer crash. Page order follows `dataArray` with no duplicates. Scrolling away from a page removes its view from the list. A freshly created activity starts with an empty list.